Several screen tests repeat the same setup steps word for word. In the browsing tests, four search tests each launch the main screen, wait for the title's search box, and tap it. The "pull the list up before its first page arrives" setup is copied into the browsing, cards and order-form tests, each with its own inline comment. When a step changes, every copy has to be edited by hand, and the copies already differ slightly. I want each shared setup written once and the tests to read as the scenario they check, with what each test asserts left unchanged.

Four search tests in this class (searchShowsHotWordsHistoryAndResults, searchLeftBeforeItsHotWordsCame, searchResultsPageOnInPlaceAndAFailedPullEnds and searchWithNoMatchShowsEmptyResult) start with the same three steps. Each calls launch(), waits for R.id.btn_selector to exist, then clicks it. After that they go separate ways. Most call next(main) to get the HomePagerSelectorActivity. One takes shadowOf(main).getNextStartedActivity() and builds the activity itself inside beforeAnswers. Separately, the weekend-activities test wraps a click on R.id.im_first, next(main), and a pull-up on R.id.activ_activity_listView in a beforeAnswers lambda, so the pull happens before the first page is answered. CardsTest and PurchaseTest carry near copies of that lambda. One comment in them reads "pulled up", another only "pulled".

For the search case I'll add a private helper in this class that launches, waits and taps, then returns the MainActivity. It should stop there and not open the selector activity. The test that reads the started Intent needs to stay in control of how that activity gets created, so a helper that called next() would break it. Returning main lets each test pick between next(main) and getNextStartedActivity(). The wait stays inside the helper under the same label, "title".

The early-pull setup is used by three test classes, so it goes in ScreenTestBase as a protected generic method. It takes the source activity, the id to tap and the list id. It returns beforeAnswers of click, next and pull(..., true), typed to whatever activity the caller expects. That way each caller gets an ActivActivity, CardActivity or MyOrderFormActivity with no cast. The steps and their order match the inline lambdas exactly: tap, then next, then pull up, all inside beforeAnswers. Timing relative to the server answering therefore does not change. One edge case is that next(from) is generic, so a wrong type would only fail when the result is used, the same as it does today. The inline comment moves into the helper's Javadoc, which drops the wording split between "pulled" and "pulled up".

showTab also uses beforeAnswers, but it only taps a tab on the same activity and does not open a new screen or pull. It stays as it is. AccountTest's forgotten-password flows need the same treatment, but their helpers are specific to that class, so they stay private there.

The tests themselves pin this down. Every refactored test should keep its assertions and pass unchanged. The row count of 4 and "星光KTV（三里屯店）" in the weekend list should still hold, as should 10 rows on the cards page and the first order's sale id. If the helper's timing differed, the early-pull tests would probably show it through a wrong row count after the pull.